The Tesseract-based OCR generator leaks native resources, and it fails silently on bad input. After elements are read from a page, the result iterator and the thresholded bitmap are never freed. An undecodable page image or a failed PDF page append goes unnoticed until later. Both leaks and both silent failures need fixing so multi-page runs stay stable.

The element-collecting loop walks resultIterator with next(i) and fills the list through createOcrElement. It then returns the list without calling delete() on the iterator. It also never recycles thresholdedImage, which it passes in for each element. Each page therefore keeps native iterator memory and a bitmap alive, and this adds up over long documents. I free both right after the loop. thresholdedImage can be null, so its recycle needs a guard. Nothing else uses them after the loop, so this is the right place.

In the PDF path, BitmapFactory.decodeFile returning null currently flows on into later processing. I throw BitmapAccessException with a clear message there instead. The call to tessBaseAPI.addPageToDocument also ignores its boolean result, so a failed page gives a broken PDF with no signal. I check the result and throw. Tests should check that an unreadable file raises BitmapAccessException, and that a false return from addPageToDocument surfaces as an error.